Saving a collage from this screen never writes anything. The save task picks a timestamped file name, but no image file is created, and the user always sees "Saving Failed", even when nothing actually went wrong. Saving should put the collage image on disk and tell the user honestly whether it worked.

Right now TrimBitmapTask builds AppConfig.fileName from the app name, an underscore and the current time in milliseconds. It then returns without writing the bitmap anywhere. onPostExecute dismisses the dialog and always shows "Saving Failed". So the save path never produces a file, and the message carries no information.

I'll open a FileOutputStream on a File in appDir named AppConfig.fileName plus ".png". I'll compress the bitmap as PNG at quality 100 into it, then flush and close it. The boolean returned by compress goes into a new saved field on the task, and the toast picks "Saved Successfully" or "Saving Failed" from that field. Keeping it as a field avoids changing the AsyncTask's Void result type.

If opening or writing throws, the exception is caught and printed. saved then stays false and the user sees the failure message. appDir's existence still needs a check. A test should confirm a PNG appears under the generated name and that the success toast shows only when compress returns true.